When a GraphQL object type is generated from a class and its supertypes, two different properties can end up with the same formatted field name. This happens when one is inherited or when the formatted-name cache hands back an earlier result. The type then has a duplicate field and is invalid. Every field name within a type should be unique.

Today `addFields` builds a fresh `usedNames` set, seeded with "iri", on every call. Because it recurses into each supertype through the same method, each level of the hierarchy gets its own set. A property on a superclass can therefore format to the same name as one on the subclass without anyone noticing. `formatName` makes this worse. It returns any cached `FormattedName` for the original name straight away and never checks or records it in the passed set. So even within one level, a cached result can clash with a name already taken. I'll split `addFields` so the existing three-argument overload creates the set once and passes it down through the supers.

In `formatName`, a cached result should be reused for a field only if `usedNames.add(result.formatted)` succeeds. Otherwise it falls through and formats fresh, which presumably picks a non-clashing variant. Type names keep the old behaviour, so I compare against `typeNames` by identity. A type name must stay stable across references, and its first formatting is the canonical one. Reworking the cache to be keyed per set would be heavier than needed. A test should build a subclass and superclass whose properties format to the same name and assert the generated type has distinct field names. It should also assert that a repeated type name still formats the same way each time.